The validators in AppUtils and TimeUtils have names that hide their purpose. matchesRegex, matchesPatternWrapped and isValidCode do not say whether they check a phone number, an email, an ID card or an invite code. Callers across many screens are hard to read and easy to mix up, for example AppUtils.isValidCode next to TimeUtils.isValidCode. The call sites should state what each check validates, and validation behaviour should stay the same.

Right now CallingNumberBoundActivity.checkPhoneInput rejects an empty field and then shows "请输入正确手机号码" when AppUtils.matchesRegex fails. The Javadoc above it also names matchesRegex. The trouble is only the naming. Many activities call matchesRegex for phones, matchesPatternWrapped for email, AppUtils.isValidCode for ID cards and TimeUtils.isValidCode for invite codes. The shared "isValidCode" name in two utility classes makes it easy to call the wrong one. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the ambiguity in place.

Here I switch the call to AppUtils.isMobile and update the comment so it names isMobile too. The same change is needed at every phone call site: login, register, forget-password, the sub-account screens, contact change and org register. The email, ID-card and invite-code checks get isEmail, isIdCardNumber and isInviteCode. Other call sites probably remain and still need a look. Toast texts and check order stay unchanged. A test should confirm that isMobile accepts and rejects exactly the same inputs matchesRegex did, and that an empty field still shows the empty-input toast first.